The friends screens still call padding, background and invalid-applier helpers through three separate imports: a foundation layout padding class, a background class in package `h`, and a runtime composables class. The surrounding screens are moving off these same imports, and references like these probably no longer line up with where the helpers live, which breaks the build. I want these screens to compile again against the project's own modifier helpers. The avatars, captions, prompts and backgrounds must look exactly as before, and composition must still stop with an error when the applier is wrong.

Right now this file builds its modifiers through `PaddingKt`, `BackgroundKt` and `ComposablesKt`. There are four kinds of call. The friend and group avatars wrap `constrainAs` output in a four-value `padding` call with a smaller bottom inset. The caption uses `paddingDefault` with mask 10, which leaves the top and bottom `0.0F` arguments at their defaults. The two prompts use `paddingAll` with `Dimens.standardPadding`. The body background reads its colour from `LocalColors` through `background(..., null, 2)`. Before each column or row node is emitted, there is also an applier check: if `getApplier()` is not an `Applier`, the code calls `invalidApplier()` and then does `throw null`.

The files changing alongside this one drop the padding and composables imports, and the ones that import the background class drop that too. `GroupFormContent` goes to a single `foundation.Foundation` helper. `SignUpContent` and `PhotosHistoryScreen` call `h.g_2` directly for padding, background and the applier failure. So these three class names are probably not where the helpers actually live in this project, and leaving them here would keep this file out of step with the rest.

For this file I'll put everything behind one import, `modifiers.LayoutUtils`, which provides `padding`, `paddingDefault`, `paddingAll`, `background` and `invalidApplier`. Keeping three imports would just repeat whatever name mismatch exists today. Inlining `h.g_2` the way two of the sibling files do would work, but it spreads an unclear name through a long file with many call sites. One descriptive helper keeps each call site readable and gives a single place to fix if the underlying location moves again. I still need to check that `LayoutUtils` really exposes all five members with matching parameter lists.

The main risk is argument order and the default masks. The four-value `padding` must keep the order start, top, end, bottom, or the smaller bottom padding under the avatars will land on the wrong edge. `paddingDefault` must read mask 10 the same way, so that bits 1 and 3 still mean top and bottom fall back to defaults. `background` must treat the trailing `null, 2` as a default shape. `invalidApplier` has to keep failing and never return normally. The `throw null` after it is only a backstop, and if the helper ever returned, composition would die with a `NullPointerException` instead of a clear message. I'll keep that branch as it is and not make the helper's failure quieter.

Nothing else in the file should move. The composer group keys such as `-1113030915` and `-3686930` stay the same. So do `skipToGroupEnd` under the `(2 ^ dirty & 0xb) == 0` skipping test, the `LocalColors` read that makes the body recompose, and the `Images.image` calls with their `0, 12` flags. Apart from the import block, the edit only swaps receiver class names. Afterwards I need to search this file and the remaining changed files for leftover `PaddingKt`, `BackgroundKt` or `ComposablesKt` references, since any one of them would keep the build broken.

For testing, compiling cleanly is the first thing to confirm. Beyond that, a screenshot or layout test of the friend and group rows should check that the avatar's bottom inset is `Dimens.smallPadding` and the other sides are `Dimens.standardPadding`. The caption should have horizontal-only padding, the prompts should have even padding on all sides, and the list body should fill the screen with the theme's background colour. Composing one of the prompts with a non-`Applier` applier should still raise an error rather than emit a node.